In the car list's edit mode there are two ways to select cars: ticking a single row's check box, or selecting or clearing every car at once. Each path keeps its own copy of the logic that flips a car's Toggle flag and adds it to or removes it from the saved selection in AppConfig, so the two can drift apart. The adapter should behave the same whichever way a car is selected. It should also stop doing needless work each time a row is redrawn, and its class comment should say how cars are ordered inside a department.

The adapter currently handles selection in two places. The select-all loop walks every CarGroup's Children and, for each Car, calls AppConfig.addSelectedCar or removeSelectedCar and then sets c.Toggle. The onCheck listener reads the Car from the check box's tag, sets Toggle from isChecked, and makes the same AppConfig call. The code is the same but copied, and a fix to one copy can easily miss the other. I'll move it into one private select(Car, boolean) that sets Toggle and updates AppConfig, and call it from both places. The listener keeps its own extra step: showing or hiding btnEditListDone based on whether AppConfig.selectedCarsList is empty. The select-all path does not do that today and I'm not adding it.

getChildView also calls setOnClickListener(onCheck) on every bind, recycled views included. The listener is one shared field and finds its Car through the tag, not a closure, so it only needs to be attached once, when the row is inflated. The tag and checked state still have to be set on every bind, because a recycled view can show a different car. Setting the checked state in code doesn't fire a click listener, so rebinding won't change the selection by accident.

getGroupCount guards against _lists being null, but the select-all loop and the other accessors use _lists without a guard. I'm dropping the check to match. That only holds if _lists is always set before the list asks for a count. Probably the constructor or the loading code sets it, but I need to check that, because a null there would now crash the list instead of showing it empty.

The class comment should say cars within a department are ordered by id. I need to confirm the children collection really keeps that order before I write it down. A test should cover: ticking a row and then running select-all off leaves every Toggle false and AppConfig's selection empty; select-all on adds every car exactly once; a recycled row still reports the right car when clicked after rebinding; and the Done button appears after the first tick and disappears when the last tick is removed.